The class that draws the voice message waveform is named `ChartDrawer`, so readers take it for chart code. That slows people down when they trace how the voice player row renders. It should carry a name that says it draws the waveform, and its behaviour should not change.

Today `VoicePlayerRow` builds its waveform by passing a `ChartDrawer` to `CanvasKt.Canvas`. The canvas fills the width at height 28, and the drawer gets `$waves`, the tint, `$playedColor`, the current progress and a mode of 0. The drawing logic itself is fine. The only problem is the class name, which points at charts rather than the voice waveform it actually renders. I'll rename the class to `WaveformDrawer` and keep its constructor signature, its fields (`mode`, `source`, `primaryValue`, `secondaryValue`, `extra`) and its `Lambda`/`Function1` base exactly as they are. Every call site then only needs the new name.

This call site in `VoicePlayerRow` has to switch to the new constructor with the same arguments in the same order. The class takes a `mode` int, so other call sites probably pass other modes, and I still need to search the project for every remaining `ChartDrawer` reference. No test should expect a change in how the waveform looks. A compile plus the existing voice row rendering checks should be enough to confirm that progress still colours the played part.